The episode dialog, and several list adapters and fragments around it, pass bare integers to Android framework calls. Toasts get a duration of 0, and views get visibility values of 0, 8 or 4. Readers have to remember what each number means, and some spots even needed a comment to explain it. I want these calls to use the framework's named constants, so the intent can be read at a glance and is harder to get wrong. Behaviour must stay exactly as it is: same toast length, and the same views shown, hidden or gone.

In the episode dialog the watched and not-watched toast calls `Toast.makeText(..., 0)`. The vote-UI reveal sets `episode_rating_bar_vote` to visibility 8 and then to 0 while it fades in. It also sets `overlay_image` to 0, and when the user is logged in it sets `episode_rating_bar_indicate` to 0. These are the raw values of `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`. Nothing is broken at runtime. The trouble is that the literals hide what is meant. A typo such as 4 instead of 8 would still compile and would silently switch GONE to INVISIBLE, which changes layout.

The fix is to substitute the named constants one for one: 0 for a toast becomes `Toast.LENGTH_SHORT`, 0 for visibility becomes `View.VISIBLE`, 8 becomes `View.GONE` and 4 becomes `View.INVISIBLE`. I could wrap this in helper extensions or a small utility, but that adds indirection for a purely readability-driven change. Direct constants also match what Android documentation and lint expect.

The edge case is context. The value 0 means different things in different calls. In DetailsActivity, `new LinearLayoutManager(activity, 0, false)` uses 0 as an orientation, not a visibility, so I leave it alone unless I change it deliberately to `RecyclerView.HORIZONTAL`. I also need to make sure `View` is imported wherever I use it. The episode dialog already references `View` for `overlay_image`, but the two discover adapters probably need `android.view.View` added. A comment in ThrowableConsumer notes that 0 is `Toast.LENGTH_SHORT`. It sits above the call I am changing, so I should check whether it is still worth keeping. The matching comment in ShowDiscoverAdapter becomes redundant and can go. The same substitution applies in ActionRunnable, BaseListFragment, ShowListAdapter and DetailsActivity, plus any other files with the same pattern, which I should search for.

Because the constants are compile-time equal to the old literals, behaviour does not change. A test, if any, would pin down the visibility states after the vote UI is revealed. The indicator and vote bars should end up VISIBLE and the overlay VISIBLE with alpha animating to 1. A build plus lint run confirms the imports and flags any literal I missed.